Joining a shared note from a public link has two problems. First, if the link's owner id is missing or not a number, the app crashes right after the server accepts the join. Instead, it should just open the joined note. Second, the progress indicator is shown when the privilege response arrives, not while the join request runs. The spinner should cover the join request itself.

When the join response comes back with code 200, the controller tracks the event and starts a message sync. It then calls Integer.parseInt(ownerId). The existing comment already admits that ownerId comes straight from the URL and that a missing or non-numeric value throws NumberFormatException. That throw happens after the server has already accepted the membership, so the user joins but the screen crashes. I'll parse with ownerId?.toIntOrNull() instead. The existing check for a null guid still comes first and still shows the request-fail dialog. If the guid is present but the parsed value is null, I skip writing the local record and call jumpToNote(guid, shardId) on the view, then return. Otherwise the normal path runs: write the record, then open the note. I'm not treating a bad ownerId as a failed request, because the membership is real on the server and opening the note is the more useful outcome.

In onResponseSharedPublicLinkPrivilege, the handler calls showProgress() at the top. That looks inverted: this response ends the privilege fetch, so the progress should be hidden there. I'll change that to hideProgress(). I'll call showProgress() right before SharedNoteManager.joinSharedNote, since that is where the join request actually starts. I should check that onResponseFromJoinSharedNote hides progress on every path. Tests should cover three cases: a null or non-numeric ownerId leads to jumpToNote with no crash; a null guid still leads to the fail dialog; and the progress shows only around the join request.